MainActivity, and several classes around it, start coroutines and check for nulls through helpers with unclear names such as `f_2.N`, `f_2.n`, `x0`, `p0_2` and `job.a`. They are called with bare `null`, `0` and `3` arguments that explain nothing. Nobody can tell at a glance which scope, context or start mode a task uses, or what pausing the activity does to the resume task. These calls should read as plain kotlinx.coroutines and Kotlin null-check calls, with behaviour unchanged, so the startup, resume and billing paths can be reviewed and maintained.

Today MainActivity.onCreate sets up edge-to-edge. After each `getWindow()`, `getDecorView()` or `getResources()` it calls `f_2.n(value, "...")`. It then launches two tasks with `f_2.N(scope, null, 0, task, 3)`. BackgroundStartTask runs in a fresh scope built by `f_2.a(Dispatchers.getIO())`, and LifecycleStartTask runs in `AppUtils.lifecycleScope(this)`. onResume stores another `f_2.N` result in a field typed `x0`. onPause reads that field back as `p0_2` and calls `job.a(null)`. The call sites work, but they hide what they mean. Reading them, `f_2.n` is probably a not-null expression check and `f_2.N` probably a `launch`. The trailing `3` probably says that the context and start arguments are left at their defaults. `a(null)` is probably a cancel with no cause.

I want each call to name what it does. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Each launch becomes `BuildersKt.launch` with the scope, then `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out where the `null` and `0` stood. The field becomes `Job`, and onPause calls `job.cancel(null)`. The fresh IO scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I could add a small wrapper of my own to keep the call sites short. That would just be another name to look up, though. The standard entry points are already on the classpath, and they say the context and start mode out loud. So I pass every argument explicitly and drop the mask.

The behaviour has to stay the same, and a few details matter. The background task is still launched outside the lifecycle scope, as the existing comment says. Only the names change, not where the task lives. `resumeJob` is still null until the first onResume, so the null guard in onPause stays. The field is still not cleared after a cancel, and each onResume still replaces it. `App.canShowAppOpenAd = false` and the order of `super.onCreate` around the edge-to-edge setup do not move. I keep the two dark-mode detections exactly as they are.

This is not limited to MainActivity. BillingSetupHandler launches SubscriptionQueryCoroutine the same way and checks `billingResult` with `f_2.o`, which should become `checkNotNullParameter`. ActionHandler goes through `KotlinUtils.launch` and `KotlinUtils.checkNotNullExpressionValue`. Its capture launch passes `Dispatchers.getIO()` as the context with mask `2`. So that call keeps the IO context and takes only the default start, and it must not be turned into `EmptyCoroutineContext`. ClickAction goes through `lang.Intrinsics.launch`. MultiActionLambda calls `s7.f_2.N` and `s7.f_2.o` directly, and LaunchActionHandler calls `s7.f_2.N` directly. Each file needs the new imports, and its old helper import goes wherever nothing else in that file still uses it. Other callers of these helpers probably exist elsewhere, and I still need to search for them.

The mask is where I have to be careful. A `3` means both the context and the start are defaulted. A `2` means the caller supplied the context. If I read the mask wrong, a coroutine runs on the wrong dispatcher without any error. I check each site against its argument list instead of replacing them all by pattern.

For tests I want these behaviours pinned down. onResume stores a non-null, active `Job`, and a following onPause cancels it. onPause before any onResume does not throw. A second onResume replaces the stored job with a new one. The capture path in ActionHandler still runs on the IO dispatcher. The null-check calls throw with the same message strings when given null.